Null checks and null-safe equality across the codebase go through a small project-local helper (`NullChecks`), even though the Kotlin runtime, already a dependency, offers the same operations. This file is one example: the overscroll draw modifier uses the helper in its constructor, `any`, `then`, `draw` and `equals`. Having two ways to do the same thing makes the code harder to read and keeps an extra class alive. I want these call sites to use the Kotlin runtime's standard helpers instead, with no visible change in behaviour. That way the local helper can eventually go away.

Right now `DrawOverScrollModifier` calls `NullChecks.checkNotNull(x, "")` on the predicate in `any`, on `other` in `then`, on both constructor arguments, and on the scope in `draw`. Its `equals` compares the controllers with `NullChecks.areEqual`. The same pattern shows up in `Segment`, `SpanRange`, `FadeState`, `FractionalThreshold`, `ReasonParams`, `MediaButtonCallback` and `GenericArrayTypeImpl`. Nothing is broken. The issue is duplication: the file already depends on Kotlin runtime types such as `kotlin.Unit` and `Function1`, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and a null-safe `areEqual(Object, Object)`.

I'll switch each call to the matching `Intrinsics` method and add the import here. The alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because it is the helper Kotlin-compiled code already relies on, and the call sites keep their shape, including the empty message string.

The main risk is a change in behaviour. I need to confirm that `NullChecks.checkNotNull` throws the same exception type as `Intrinsics.checkNotNull`, probably a `NullPointerException`. Otherwise a caller catching a specific type could behave differently. I also need to confirm that `NullChecks.areEqual` is the usual "both null, or `a.equals(b)`" comparison. `GenericArrayTypeImpl` uses a differently named `NullChecks.equal`, so I should check that it matches too before mapping it to `areEqual`. For `FadeState` and `FractionalThreshold`, the boxed-`Float` comparison stays the same, so NaN and ±0 semantics keep following `Float.equals`. In this file, `then` still returns `this` for `Modifier.Companion` and wraps anything else in a `CombinedModifier`. `draw` still draws the content before the overscroll. Before `NullChecks` can be deleted, I need to search for remaining callers in files I'm not touching.

Tests should cover the following:
- Constructing the modifier with a null controller or null inspector info throws, with the expected exception type.
- `equals` is true for two modifiers sharing a controller and false for different controllers or non-modifier objects.
- `then(Modifier.Companion)` returns the same instance.
- `any` hands the element itself to the predicate.